The My page greets the member and shows grade and rights, but it does not say what the membership means for them. A paying member should see the period their membership runs, such as "2025-10-01至2026-09-30". A free member should instead be invited with "升级会员获取更多最新资讯".

Today MineFragmentTest's myPageShowsGradeAndRights checks the greeting in mine_name, the grade icon, the "升级权益" label and the rights list expanding to 14 with "收起". Nothing checks mine_vip_describe. I want a diamond member ("diamond"/"dia123") to see their validity window there. A free account should get the upgrade prompt, because it has no period to show. This probably needs the fragment to read start and end dates from the member info and branch on the grade. It probably also needs the stub server to carry those dates.

Related screens show grade names. The company info page checks btn_levl and the mine company page checks mine_company_grade, both expecting "白金会员". I plan to keep the grade wording consistent with those pages. The tests should pin down the exact date-range format with "至" for a paid grade. A separate freeMemberIsAskedToUpgrade test, logging in as "free"/"free123", should pin down the exact prompt text so the free branch stays covered.